The update check always sends "1.8.2" as the app version, whatever build is actually installed. The server should get the real installed version, so that users already on the latest release stop being offered updates and users on older builds get the right update.

Right now, AppUpdateFragment launches a coroutine in onViewCreated that calls checkForUpdate with a CheckForUpdateRequestModel whose version is the literal "1.8.2". If the response is a Success with data, it shows AppUpdateDialog. Otherwise it returns, because no data means the installed version is the latest. Since the version is hard-coded, the server's answer never depends on the build that is really installed. I'll read versionName from the PackageManager's getPackageInfo for requireContext().packageName. That keeps it tied to the build configuration. I could have kept a constant, but it would drift again with every release.

AppUpdateDialog has the same hard-coded "1.8.2" in txtCurrentVersionLabel, so it needs the same lookup, or the label and the request will disagree. In DialogsTest, the test build probably reports versionName 1.8.2. I'll add an assertion that the label reads "Current version: 1.8.2", next to the existing check that the button reads "Update to version 2.0.0".